When I tap a translation result in the keyboard's translate bar, the text should go into the app I'm typing in. Right now it can end up in the wrong place, such as the translate bar's own input field. Picking a translation should insert it into the app's editor and then clear the translate field.

At present, when the candidates are not being shown, onResultClick in TranslateCandidateView passes the chosen result to callback.commitText2 and then clears editText. Elsewhere, CandidateController.connection() prefers the keyboard's own InputConnection whenever LorrelixSoftKeyboard has one. That is how the translate bar's field and the search fields receive keystrokes while they are open. The catch is that a commit going through a route that resolves the connection this way probably lands in the translate field the keys are typing into, not in the app's editor. I'm changing connection() to always return service.getCurrentInputConnection(). That change alone does not give the translate view a clear path to the app's editor.

So I'll commit directly through SoftKeyboardContext.getInstance().getEditorConnection().commitText(result, 1), which names the app's editor explicitly, and move the null check from callback to the instance. The branch that shows candidates and calls itemClickListener stays as it is, and clearResult still runs afterward. I still need to check what getEditorConnection returns when no editor is bound. A test should confirm that tapping a result puts the text in the app's field, leaves the translate field empty, and does not crash when there is no instance.